The API client misbehaves when more than one request is in flight or when the server's error body is not the usual JSON. If two requests go out before either answers, a response can land on the listener of whichever request was sent last, not the one it belongs to. A plain-text error such as a 404 "Not Found" reaches the listener more than once and without its status code. Every request also builds a fresh Volley queue with its own network threads, so those threads pile up. Each answer should reach only its own listener, once, with the real status. Requests should share one queue.

Today `ApiRequester` keeps its `listener` in a static field, and the response and error callbacks of a `JsonObjectRequest` read that field when they run, not when the request was built. Issuing a second request before the first answers overwrites the field. The first answer then goes to the second caller's listener, and the second caller may hear twice. The failure helper `notifyFailure()` also reads the static field. It passes null for the error and -1 for the status to `onNetworkError`, `onErrorResponse`, `onCode`, `onFailure` and `onServerError`, so callers lose whatever the server actually said.

The fix I want is to take a final local copy of the listener at the point the request is built and use it inside both callbacks. `notifyFailure` becomes a function of the listener, the `VolleyError` and the status code. Where the error body is simply unparseable, I pass the real error and `statusCode`. In the generic catch blocks I pass null and -1, because nothing reliable is known there. I considered removing the static field entirely, but other code probably sets or reads it, so capturing a local copy fixes the routing without changing the public surface. The comment on `onNetworkError` in `RequestListener` has to stop promising null and say it may receive the error.

Then there is the double report. When the error body does not follow the contract, the inner catch calls `notifyFailure()` and execution carries on. It tests `errContent.equals(null)` on values that were probably never set. That likely throws, the outer catch calls `notifyFailure()` a second time, and the listener hears about one failure twice. Returning right after the first notification keeps it to a single report.

On the queue: `Volley.newRequestQueue(appContext)` is called for every request, and each call starts its own dispatcher threads. I'll create the queue lazily into a static `requestQueue` the first time and reuse it afterwards. The other spot where requests are added to a queue needs the same treatment, and I should check there is no second construction left. Lazy creation without synchronization is fine if requests are issued from the main thread, which is probably the case here.

Tests should pin all three behaviours. First, two requests are fired back to back and each recorder gets exactly one call of the right kind, object versus array. Second, a local `HttpServer` answering 404 with "Not Found" is put in place by swapping `http.proxyPort`, which is restored afterwards. The recorder must end with exactly the error and the server-error call carrying 404, with a short extra pump so a late duplicate would be caught. Third, after several sequential requests, the count of live `NetworkDispatcher` threads settles at four or fewer, which only holds if one queue serves them all.